The Dagger factory for GetSelfPickupActiveOrdersUseCase, along with its sibling factories in the order feature, types its three dependency holders as DateFormatProvider from a package named provider. It is unclear why a date-format type sits there, and it is not the provider type a Dagger Factory is normally wired with. The factories should take and store the standard injection Provider for the order data source, error interceptor and analytics, so they fit the component's wiring and match the rest of the feature. Construction and get() behaviour should otherwise stay as it is.

Right now GetSelfPickupActiveOrdersUseCase_Factory keeps three final fields: dataSourceProvider, errorInterceptorProvider and analyticsProvider. Each is typed as DateFormatProvider parameterised by OrderDataSource, ErrorInterceptor or Analytics. Both the public constructor and the static create method accept those types and only store them. The constructor comment says a null provider is not validated and only fails inside get(). Nothing about dates belongs in a use-case factory, so the type looks wrong. It is probably a bad import that resolved to an unrelated generic class with a similar shape. Whatever calls create with javax.inject.Provider instances, most likely the component, would not type-check against it.

The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider appears: the field declarations, the constructor parameters and the create signature. I could also have changed callers to wrap their providers, but that bends the whole graph around a stray type rather than correcting it at the source. The dagger.internal.Factory interface already expects standard Providers. The field names, the assignment order and the no-validation behaviour stay exactly as they are, so a null provider still fails only in get().

The same wrong import appears in CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory, and they get the same swap. Other files may carry it too, so I still need a project-wide search for provider.DateFormatProvider. Whether anything genuinely depends on DateFormatProvider also still needs a look before touching it. A test should build each factory through create with plain javax.inject.Provider lambdas, call get(), and check that every call returns a fresh use case built from those dependencies.